The "Set to Symmetrical Range around 0" button in the predefined colour map editor handles all-negative ranges badly. For -10..-2 it mirrors the maximum and drops the minimum's magnitude. It should give -10..10, so every value stays inside the symmetric range.

Today the command in `setToFullRangeButton` takes the "larger magnitude" branch only when `min` is below 0 and `max` is above 0. Every other case falls to the else branch, which mirrors the maximum around zero. That is right for an all-positive range like 2..8 giving -8..8. For an all-negative range, or one ending at exactly 0 like -5..0, the maximum is the small end, so mirroring it ignores the minimum's magnitude and loses data. The fix is to drop the `max > 0` half of the condition. Any negative minimum then goes through `maxOf(0 - min, max)`, which already picks the right magnitude whatever the sign of `max`. The else branch stays as it is for non-negative minima.

Both branches still throw on a null bound. I also need to update the comment above the command to describe the new condition and the -10..-2 example. A test should pin down these cases: -3..8 gives -8..8, -10..-2 gives -10..10, -5..0 gives -5..5, and 2..8 still gives -8..8.